In AssistFragment's map section, the list view is never hidden when there are no maps. It also stays hidden when maps arrive after an empty state. The empty-map tip and the list should always match: tip shown alone when empty, list shown alone otherwise. Separately, a failed banner app launch should leave a trace in the log instead of failing silently.

Right now, after the maps are loaded, AssistFragment only changes emptyMapTip. It hides the tip when maps.size() is above zero and shows it when the size is zero. mapListView's visibility is never touched. So once the list has been hidden, or in any state where the empty tip shows, the two views can disagree. I will set mapListView along with the tip in both branches: VISIBLE next to the GONE tip, GONE next to the VISIBLE tip. This makes the pair consistent whichever way the data changes between refreshes. I keep the existing two-condition structure rather than reworking it. The adapter is still rebuilt and set on every load either way.

In the banner click handler, the catch around startActivity for the banner's package_name swallows every exception. I will add e.printStackTrace() so a launch failure shows up when debugging. The user-facing behavior stays the same.

A test should load an empty map list and check that the tip is visible and the list is gone. It should then load a non-empty list and check that the reverse holds.